The profile screen has no way to change the account password or to empty the shopping cart. Users have to go elsewhere, or sign out, to do either. Both actions should be reachable from the profile screen, next to the logout and delete buttons.

ProfileBinding is a plain holder class. It takes the root NestedScrollView and then each view in constructor order, and its companion bind() fetches them with findViewById on ids from fragment_profile. It currently ends with logoutButton and deleteButton, resolved from profile_logout and profile_delete. To wire two new buttons I add changePasswordButton and clearCartButton as Button properties. Their lookups of profile_change_password and profile_clear_cart go in the same trailing position in bind(), because the arguments are positional and a mismatch would assign the wrong view or fail the cast.

The layout probably needs those two ids added; I still have to check that. ProfileFragment then attaches click handlers to both buttons through ProfileClickListener2, which it also starts using for addresses and logout. The handler kinds have to line up with what the listener implements. A test should inflate the profile screen, check that both buttons resolve to non-null views, and check that clicking each one runs its action.